The user popup window names its three menu entries firstButton, secondButton and thirdButton, and its setClickListeners method takes firstListener, secondListener and thirdListener. Nothing tells a caller which listener belongs to which action, and the positional names do not match the layout order, so listeners are easy to wire to the wrong action. The fields and parameters should be named after what each button does (profile, password, logout), so callers and maintainers can read the wiring without opening the layout. Behaviour, parameter order and view bindings must stay exactly as they are.

Today UserPopUpWindow binds three TextViews by id: firstButton to tv_dialog_failure, thirdButton to tv_dialog_lost, and secondButton to tv_dialog_find. The secondButton is shown only when BaseApplication.loginType is "0" or "1" and is GONE otherwise. setClickListeners takes three listeners in the order first, second, third and attaches them to those same fields. The ordinal names are the problem. "Second" and "third" do not follow the order of the ids as they are bound. The view ids themselves (failure, lost, find) also do not describe the actions, so the code says nothing about what the buttons mean.

I am renaming by role: the tv_dialog_failure view becomes profileButton, tv_dialog_find becomes passwordButton (the one hidden for some login types), and tv_dialog_lost becomes logoutButton. The listener parameters become profileListener, passwordListener and logoutListener. They keep the same positional order, so existing callers still compile and behave the same. I also update the comments to say "password" instead of "second". I am not renaming the layout ids. That would touch the XML and possibly other users of those ids, and the readability problem is in this class's API. Reordering the parameters is also out, because callers pass them positionally and that would silently swap handlers.

The null-loginType NullPointerException in the switch and the listener being attached to a hidden button both stay as they are. This is a pure rename. Callers probably need no edits, but their argument order should be checked against the new names to confirm they already pass profile, password, logout. A test should pin down that each listener passed to setClickListeners fires on the expected view id, and that passwordButton's visibility still depends on loginType "0" and "1".